In the super payment screen, a failed "load more" request leaves the page counter advanced, so the next pull skips a page of results. Separately, the popup list window fails to appear centered properly. Failed page loads should be retryable without gaps, and the popup should show correctly over the fragment.

The HTTP listener's onFailed does nothing. Paging probably increments `page` before issuing the request with what == 1, so when that request fails the counter is already past a page that never loaded. The next load-more then requests the page after it, and those results are never shown. I'll decrement `page` in onFailed when what is 1 and page is above 1. The floor keeps the first page from dropping below 1, and other request codes such as the popup's data call are left alone. I'm not resetting to 1, because that would throw away the pages already loaded. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failing page 1 stays at 1.

The popup is shown with showAtLocation anchored on popupView. That is the popup's own freshly inflated content, which is not attached to any window and has no window token. Anchoring on the fragment's rootView, which is attached, gives it a valid token, and Gravity.CENTER then centers the popup over the screen. It's worth checking that rootView is set before the popup can be triggered.